The catalog MIDlet no longer builds because its classes disagree on names. The canvas calls sprite-bank methods and fields under names the sprite bank does not define, the MIDlet shell calls a canvas method by an old name, and some rendering state the canvas uses is never declared. I want the project to compile again with one consistent set of names, and the MIDlet to start in the headless emulator with its canvas as the current screen.

The canvas's startup already calls labelSprites.load(...), but SpriteBank still defines that method as loadData, so the call cannot resolve. I rename it to load rather than reverting the caller, because the caller's names are the ones the rest of the code now expects. The same applies to the other SpriteBank methods: drawParts, drawFrame, drawLines, drawStringWithBackground, getLineGap and getBaseHeight become paintFrame, paintModule, drawWrapped, drawOutlinedString, getLineSpacing and getLineHeight, and the comments that name them follow. I also add releaseData, which drops pixelData and pixelOffsets but keeps the images that buildImages made. In CatalogCanvas the font banks' data is assigned to charMap, not imageData, which is probably the field SpriteBank now declares. saveLang becomes saveLanguage, and the comment in the loader that names it changes too. The three underline fields, underlineEnabled, underlineActive and underlineOffset, are probably read by text drawing elsewhere in the canvas, so I declare them as statics next to listOffset. GloftCAT2's destroy path calls gameCanvas.release(); I switch it to releaseDisplay(), and I still need to confirm the canvas defines that method.

Compiling alone does not prove the pieces fit together, so I add a small harness. It runs GloftCAT2 headless under MicroEmulator from target/classes with the JAD and waits for Display.setCurrent to take effect. The first test should pin down only that the running MIDlet is GloftCAT2 and that the current displayable is a CatalogCanvas.